The runners that read and write the local user base info and whitelist validation tables each type the table name as a bare string literal ("userbaseinfo", "whitelist") in every query, update, insert, delete and existence check. A typo or a rename then silently targets the wrong table. Each table name should live in one shared place that every runner refers to, so the names stay consistent across the codebase.

Today SaveUserBaseInfoRunner tries an update on "userbaseinfo" matched by userid. When the returned count is zero it adds the userid and calls safeInsert. If an exception is thrown, it checks tabbleIsExist("userbaseinfo") and, only when the table is missing, adds the userid, runs createTableSql() and inserts. The whitelist save, read and delete runners repeat "whitelist" the same way. Every one of these call sites names the table again, so nothing ties the update to the insert or the existence check. I'm routing all of them through the shared DBColumns class (DBColumns.UserBaseInfo.TABLENAME and DBColumns.WhitelistValidateDB.TABLENAME) instead of adding a private constant in each runner. Other code probably already takes column metadata from DBColumns, so it is the one home both runner families can import.

Behaviour must not change. The constants have to hold exactly "userbaseinfo" and "whitelist", or existing installs will look in an empty table. I still need to check whether createTableSql() in the base runners hardcodes the name too, since it should use the same constant. Column names such as "userid" and "updatetime" stay literal for now. A test should save a user base info row twice and see one updated row. It should also save into a missing table and see it created with the row present, and read and delete whitelist entries by the same name.